The blob/clob and hex column binders no longer match the shared column-binder contract. The base class and its callers now use different names for the per-row bind entry point, the bind-from-text method, the current field text accessor, the statement parameter position and the cleanup hook. As a result these binders either fail to compile or quietly stop being called through the common path. They need to follow the shared naming again so that loading keeps working. Separately, their private string decode helper breaks on an empty input instead of returning an empty string, and it should handle that case.

Right now `BlobUnloader` exposes `loadColumn()`, which releases any held locator, reads `fieldText()` and hands the result to `loadValue(String)`. That method returns early when `parameterIndex < 1`, binds a CLOB or BLOB null for an empty spec, and otherwise binds through `statement.setClob`/`setBlob` or `setBinaryStream` at `parameterIndex`. `close()` only releases the locator. `HexUnloader` has the same shape. The shared binder vocabulary is moving to `unloadValue`, `setValue`, `getValue`, `index` and `closeAll`, and it probably already has in `ColumnBinder` and its callers. I still need to confirm that, because these methods carry no `@Override`. A name that stays stale would then just become an unused extra method, not a compile error, and the base method would run instead.

I'm doing a straight rename in each subclass rather than adding forwarding shims for the old names. Shims would keep two vocabularies alive and hide which one callers should use. The behaviour stays the same. The `index < 1` guard, the null binding for an empty spec and the choice between CLOB and BLOB all stay as they are. One thing to watch is the static `decode` helper, which has a local variable also called `index`. Because the method is static it can't see the instance field, so the name clash does no harm, though it reads oddly.

The decode loop is a do/while, so it touches `chars[0]` before it checks the length. An empty string therefore throws instead of decoding to empty. I'm turning it into a plain while loop with the same bound, in both binders and in `RowFilter`'s equivalent. I'm not touching or reading the encoded constants themselves. Tests should check that decoding an empty string gives an empty string, and that a non-empty input gives the same result as before. They should also check that each binder's bind and cleanup hooks are reached through the base-class calls, and that an index below 1 binds nothing.